Call signalling is only partly handled when the phone reads incoming stanzas. A `<call>` whose child is anything other than the few actions already handled (terminate, mute and the like) is logged as an unhandled call and dropped. That covers offer, preaccept, accept, reject, transport, relay latency and election, rekey and retry, interruption, flow control, video, group info and notify. The server's call-class acks and the peer's call receipts are not routed to the call callbacks either. The reader should deliver all of these to the dispatcher's call methods, so that calls between two devices can actually be set up and torn down.

Right now, when the reader sees a `<call>` stanza it handles terminate and mute, and any other action falls through to the `Log.w("xmpp/reader/unhandled-call ...")` branch. Receipts always take the generic path that collects the stanza id plus any `list/item` ids. For an `ack`, anything whose class isn't "message" becomes a plain `onAck` with a `StanzaKey`. The call-specific methods on `readerCallback` therefore never fire, even though they exist: `onCallOffer`, `onCallOfferAccept`, `onCallOfferAck` and the rest. The phone can send an offer but never learns it was accepted or acked.

I'll fill the gap in three places. First, the final else of the call branch calls a new helper that switches on `action.tag` and returns false for tags it doesn't know. That way the unhandled-call warning still fires for a null action or a truly unknown tag. Second, in the ack case, when class is "call" a helper switches on the `type` attribute. Third, at the top of the receipt case, a helper looks at the first child's tag. Both of those return false for types they don't handle, so the old generic ack and receipt paths stay as they are for everything else. I prefer this fall-through shape over rewriting the existing branches: terminate and mute keep their current handling, and non-call traffic is untouched.

Most of the work is mapping attributes. Accept, preaccept, reject, enc_rekey and retry read `<audio enc rate>`, `<video ...>`, `<encopt keygen>`, `<capability ver>` and `<registration>`, and any of these may be missing. Rather than null-check each one, I'll add `childOrEmpty`, which returns an empty `ProtocolNode` of that tag. Its attribute lookups then fall to the defaults I pass, and its data is null. Keygen defaults to 1, capability ver to -1, net medium to 3, and relaylatency's transaction-id to -1. Enc_rekey is the one place a missing `<enc>` must turn into a null key and a zero count, rather than an empty node, so I'll check it explicitly.

There are a few edge cases. An offer counts as a relay offer (type 1) when it has a nested `<call>` child, and otherwise type 0. For an offer ack, an `error` attribute means corrupt. Without one, I build a `CallOfferAck` from the relays in the ack. A receipt's first child can be null, so the receipt helper treats that as an empty tag and returns false before touching `call`. The video action and the video ack both need `VoipOptions`, the parsed voip settings, and the inverse of `isVoipSettingsDeflated`. Group info needs `CallGroupInfo` and `RelayData`. That means new imports for `CallGroupInfo`, `CallOfferAck` and `VoipOptions` from the protocol package.

Other parts need checking. `readerCallback`'s interface has to expose every method I call, with matching signatures (the byte casts, the int arrays for latencies). `CallOffer2.fromProtocolTreeNode` and `RelayData.fromProtocolTreeNode` must accept these arguments. The sending side probably needs a helper for emitting offer/accept/reject/terminate stanzas, so that two clients can talk end to end.

A test should run a call between the app and a peer over the loopback chat server. The peer's offer should reach `onCallOffer`, and the server's offer ack should reach `onCallOfferAck` rather than the generic `onAck`. An accept should carry its audio enc and rate. Reject and terminate should end the call. The test should also check that a non-call receipt still reports its ids through the old path.